The expandable-list adapters, including the workbook title adapter, read child data through explicit casts: secondaries are cast to their section type and pages to their page type. These casts are noise, hide the real types, and would fail only at runtime if a list held something unexpected. I'd like child rows read with their types known at compile time, with the same titles and page ranges shown as today.

In getChildView the adapter already checks that the group's getSecondaries() is non-null and non-empty. It then casts the child at childPosition to XyworkbookESecondary to read its title. It casts again and also casts the first entry of getPages() to XyworkbookEPage to read getPageRange(). Those casts are only needed because the collections behind getSecondaries() and getPages() probably come back as raw or loosely typed lists. The cleaner fix is to give those entity getters proper generic types so the compiler knows the element types, rather than keeping the casts or adding instanceof guards. With the casts gone, the imports of XyworkbookEPage and XyworkbookESecondary become unused here and can go. The same pattern appears in ArrangeCatalogueAdapter and XylistenMainAdapter, so their getters need the same typing; other callers of those getters still need a look for casts that become redundant.

Behaviour should not change. The null/empty guard stays. The else branch for a group without secondaries stays. getPages().get(0) still assumes each secondary has at least one page, and an empty list would still throw as before. A test should bind a child row and check that the title and the first page's range are unchanged. A group with no secondaries should still go down the existing fallback path.